Across the activities and their tests, views obtained through findViewById are still wrapped in explicit casts such as (Button) or (ImageButton). These casts add noise and draw redundant-cast lint warnings. The code should read cleanly, while every screen keeps binding and wiring the same views.

In TextoActivity.criaBotoes, buscaImageButton, nomeLivro, voltar and avancar are each assigned from findViewById with an explicit cast to ImageButton, TextView or Button. The other activities and the tests follow the same pattern. Since findViewById is generic on the SDK level the project probably targets, the return type is inferred from the assignment target, so these casts are redundant. I drop them and let inference do the work. I keep the fields as they are and make no other changes to the code.

This changes only the source, not behaviour. The same ids are looked up and the same listeners and text are set. One edge case is calls made on a returned View rather than on the activity, as in the test's getChildAt(0).findViewById. The View version should be generic too, but I'll confirm it compiles. Casts used inline inside an expression, like ((Button) activity.findViewById(...)).getText(), still need the cast because nothing gives a target type, so I leave those. The existing activity tests, with their own casts dropped too, should keep passing, which shows the views are still bound correctly.